The WebView setup compares the Android SDK level against bare numbers such as 11, 16 and 17. That makes it hard to tell which platform release each branch targets. The checks should name the release they mean, so the intent is readable and easy to review. Runtime behaviour must not change.

MraidWebView's constructor sets things up by Android version. Inside an outer check for SDK 11 and above, it switches to a software layer for levels 11 up to but not including 16. From 17 on, it turns off the user-gesture requirement for media playback. These are raw integers. The Chinese comments give a rough hint ("android 3.0-4.0"), but a reader still has to know which release each number is. I'll replace them with Build.VERSION_CODES constants: HONEYCOMB for 11, JELLY_BEAN for 16, JELLY_BEAN_MR1 for 17. These are compile-time constants with the same values, so every comparison and bound stays exactly as it is, including the redundant repeated >= 11 test in the inner condition.

I'm not restructuring that redundancy, because that would be a logic edit mixed into a readability change. The same clean-up belongs in AdWebView's removeJavascriptInterface guard. It also fits the SystemUtil network-subtype switch, which uses literal cases like 0, 9, 11 and 13 that should become TelephonyManager constants. No new tests are needed beyond confirming the project still compiles against its build SDK.